When two games are already downloading, a third download request waits its turn. If the user then cancels that waiting game from its row, for example in a game's related-games list, it still shows up in the download task list, and the list's task count includes it. A waiting request that is cancelled should leave no task behind, and the list should count only downloads that actually started.

Right now the request method clears item.isStop and calls DownloadTaskStore.saveDownloadTask(item) before it checks whether MyApplication.downloadTasks is already at MAX_RUNNING. So a request that only goes into MyApplication.downloadRequests, with the TAG_DOWNLOAD_TASK_ADD_TO_REFRESH_GAME_LIST event sent, is already stored for the task list. When a row cancels it before it starts, the request probably drops out of the waiting queue, but the stored task stays. The task list then shows a download that never ran.

I could make every cancel path also delete the stored task. But then each screen that cancels would have to remember to do it. It is simpler to save only on the path that actually starts DownloadService. So I move the save below the queue check and leave isStop cleared first. This relies on DownloadService sending a queued request back through this same method when a slot frees up, so that it gets saved then. I still need to check that hand-back. I also update the class comment. The test runs two slow downloads, queues a third, cancels it from the related-games row, and checks that the task list count reads 2.